Our HTTP GET helpers leak resources when something goes wrong mid-transfer. If reading the response body fails, the HttpURLConnection stays connected and the input stream stays open. In the download-to-file path, the file output stream leaks as well. Repeated failures on flaky networks can exhaust sockets and file handles. Every exit from these paths, success or exception, should release the connection and all streams.

Right now, on a response code below 300, the byte-returning GET opens connection.getInputStream(), calls readStream, then disconnects. Nothing here closes the stream. The download method opens the input stream and a FileOutputStream on the target file and copies through a 1024-byte buffer. It closes fos, then is, then disconnects, but only if the loop finishes normally. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all of that cleanup. I wrap each success branch in try/finally, declaring the streams as null first so the finally block can see what actually got opened. The finally block disconnects and then closes the non-null streams. In the download I nest the closes so a failure closing fos still lets is close.

I don't use try-with-resources because the project may target older Android API levels, which I still need to check. Plain try/finally works everywhere. Exceptions keep propagating exactly as before, and the non-2xx branch stays as it is. Tests should confirm that disconnect runs and each opened stream is closed when read or write throws, and that the normal success path still returns the bytes or writes the file unchanged.